The conversation row binding for the message list exposes setters for its item and fragment but no way to read them back. It also still refers to Conversation as a top-level viewmodel class instead of the type nested in MessagesViewModel. Callers need to read the current values, and the import has to match where Conversation now lives.

MessageListItemBinding is the abstract base for one conversation row. It declares abstract setItem and setFragment, and the fields mItem and mFragment hold the values. MessageListItemBinding2 and MessageListItemBindingImpl are the concrete subclasses. They can set values, but nothing can query them, unlike what callers expect from generated bindings. The sibling bindings get the same read side as well: ChangePasswordBinding, ResetPasswordBinding and ChangePersonalDataDialogBinding. I add getItem and getFragment as plain concrete methods on the base that return the protected fields. Leaving them abstract would force every subclass to implement an identical accessor. The Conversation import moves to MessagesViewModel.Conversation so these signatures compile against the nested type.

MessageListItemBinding2 also has to stop writing its own item and fragment fields. It should write mItem and mFragment, or the getters would return stale nulls. That class and the impl also gain setVariable for ids 4 and 13. A test should set an item and a fragment, then check that the getters return those same instances. It should also check that a null set reads back as null.